When a backup migration or a restore fails because of a Parse error inside the retry path, the service only prints a stack trace and resets the idle timeout. Whatever sent or receives the intent gets no indication of what went wrong, so the failure is silent to the user. Separately, the batched save leaks its Realm instance whenever saving throws. Failures should carry their error message, and the Realm should always be released.

In BackupService, the inner catch blocks that handle a failed retry (an Exception e1 in the migration path, a ParseException e1 in the two restore paths) set Constants.idleTimeout to 60000L and call printStackTrace, and do nothing else. The message is lost. The plainest fix, using what is already in scope, is to attach e1.getMessage() to the intent being worked on: intent under a "MIGRATION_ERR" key in the migration path, and restoreIntent under "RESTORE_ERR" in both restore paths. Whoever reads those intents can then show or log the cause. I still need to check that restoreIntent is in scope at both restore sites and that it is delivered after these catches. If it is built but never sent on this path, the extra does nothing. getMessage() can be null, and a null extra is fine, but readers should handle it.

In saveInBatches, realm.close() sits at the end of the try. If ParseObject.saveAll or Util.updateObjectIds throws, the exception is logged through LogUtil.logDebug and the instance stays open. I will declare realm before the try and close it in a finally block, guarded by a null check in case getDefaultInstance itself throws. A test should force saveAll to fail and assert that the Realm is closed. It should also assert that a simulated restore failure puts the message under the expected key.